The test host's run loop stops as soon as the caller's done condition holds. Background work and main-looper messages may still be pending at that point. Tests that wait for, say, a stub server to record requests can then check side effects such as analytics events before the replies are handled, so the checks fail or pass by chance. Run should return only once the condition holds and all outstanding work has settled, still capped at 20 s of the clock.

Today GameHost.run loops up to 200 times. Each pass advances the main looper by 100 ms and handles the privacy dialog and permission request, and the loop ends the moment done.call() returns true. A condition like "the stub endpoint has seen three roles" turns true on the request side. The network work on the AsyncTask pool and the callbacks it posts to the main looper can still be running or queued, and events fired from those replies are not there yet when the test asserts. I want the loop to keep going until the condition holds, the AsyncTask thread pool has no active tasks, and the main looper is idle. Only then should it return early.

I check AsyncTask.THREAD_POOL_EXECUTOR through getActiveCount() after casting it to ThreadPoolExecutor. That cast probably holds in Robolectric, but it is worth confirming. I am not adding a fixed extra idle period after done, because a fixed delay would guess at timing. The 200-step limit stays, so a stuck task ends at the same bound as before, and the loop simply falls through. Callers that wait on UnityPlayer messages or stub endpoints need no change. A test that reports several role types and then checks both the recorded roles and the reply-driven events pins this down.